The floating video window has two problems. Dismissing it twice, for example an explicit close followed by a hang-up, crashes because the window is removed again after it is already gone. Dragging it also tracks the finger poorly. Dismiss should be safe to repeat, and the window should follow the finger, with the move-versus-tap decision reflecting real finger travel.

`dismiss()` checks `mWindowManager` and `view` for null and then calls `removeView(view)`, but it never clears `view`. A second call passes the check and calls `removeView` on a view that is no longer attached, which throws. Setting `view` to null right after removal makes a repeated dismiss do nothing. I still need to check that the show path creates a new view when `view` is null and does not rely on the old reference.

In `onTouch`, `x` and `y` come from `getX()` and `getY()`, which are relative to the view. Because `updateViewLayout` moves the window under the finger, those local values change very little while the finger travels across the screen. So the position updates probably jitter, and the move check against `mStartX`/`mStartY` can be wrong. Switching to `getRawX()` and `getRawY()` puts every calculation in screen coordinates. The comment describing the drag distance should say this too. A test should confirm that calling dismiss twice does not throw, that a drag moves the window with the finger, and that a tap below the move threshold is still handled as a click.